Several device-setting and playback screens pass request and result codes between activities as bare numbers. The same request code appears as 4612 in some screens and as 0x1204 in others, and the matching result code appears as 4613 or 0x1205. That makes the links between screens hard to follow and easy to break. The doorbell alarm settings screen should use the shared named codes, and its cloud-storage flow must behave exactly as it does today.

In the doorbell alarm settings screen, getLinkUrl starts one of two activities with startActivityForResult, and both branches pass the literal 4612. onActivityResult then checks for requestCode 4612 together with resultCode 5145 before it reads the "cloudState" extra into mOivCloudStorage. Other screens do the same job with the same value written two ways: 4612 in the stream zone, album and OCT alarm-time screens, and 0x1204 in the multi-play and time-zone screens. These are equal, since 0x1204 is 4612, and 0x1205 is likewise 4613. The numbers are correct; they are just repeated without names.

I'll refer to one shared request-code constant in both startActivityForResult calls and in the onActivityResult check. Both sides of the round trip then come from one definition, and this screen can't drift away from the others. A per-class private constant would leave the duplication across screens in place, so a shared holder is the better fit. The resultCode 5145 has no shared name yet, so I leave it as a literal instead of inventing a constant for it here. The existing comment mentions 4612 and can stay, since the value does not change. The other screens that use the same code move to the shared name as well.

The constant must still resolve to 4612. Any caller or callee that still uses a bare 4612 then keeps matching. A test should start the cloud flow from each branch of getLinkUrl, return resultCode 5145 with a "cloudState" extra, and check that the content is updated. It should also check that the extra is ignored for any other request or result pair.